Picking a saved address on the favourites page, opened from the side menu over the ride screen, does not work. The favourites interactor is missing its origin and destination selectors and its side-menu helper. Choosing a place should set it on the ride and close both the page and the menu.

Today the cab component's implementation exposes the ride's map adapter to the recurring component, but nothing else of the ride. The favourites interactor's injection says outright that the origin and destination selectors are not made there yet. So a tap on a favourite's select button has no selector to hand the place to, and no helper to close the side menu. The selectors need the ride's own place state, which is the DestinationState the cab component already holds as rideCoordinateManager. I will add a plain accessor for it next to mapRideAdapter(), rather than building a second DestinationState that the ride screen would never read.

The recurring component then casts to CabComponentImpl once. It builds OriginSelector and DestinationSelector over that same state and sets a SideMenuNavigator. A Robolectric test should save one place, open the menu, go to the favourites row and tap select. It should then check that the side menu's list and the favourites list are both gone.